The chat picture test does not exercise the real path a picture takes in the app. When the album or camera returns, the test reaches into the chat's picture-picker fragment and hands it the file directly. That skips the picker's own check, which decodes the picture, because that check could not run in the test JVM. The test should instead deliver the picture the way Android does, as an activity result for the album request and for the camera request, and let the picker decode it. Only then is the real hand-off between the picker and the chat covered.

Today picturesFromTheAlbumAndTheCamera taps the album button, writes a blue PNG, and checks that the launched intent is ACTION_PICK. It then finds the last PhotoPicker.PhotoSelectFragment among the chat's fragments through the picker helper and calls selectSuccess with the file. The camera step does the same with the file behind the camera intent's output URI. A comment says why: the picker checks the picture with BitmapFactory.decodeFile, and that cannot run in this JVM. So the test skips onActivityResult, the result routing, and the decode, and it calls into the internals of a library fragment.

The decode fails because Robolectric's default graphics mode does not really decode bitmaps. Annotating the test with @GraphicsMode(NATIVE) should give real decoding, so the picker's check can run on the PNG bytes the test writes. With that in place, the test can use shadowOf(chat).receiveResult. For the album it passes the ACTION_PICK intent it captured, RESULT_OK, and an intent whose data is Uri.fromFile(picture). For the camera it passes the shoot intent with RESULT_OK and null data, because a real camera writes to the output URI and returns no data. The test already writes the red PNG to the cache-dir file named by that URI's last path segment, so the picker should find it there. I still need to confirm that receiveResult reaches the fragment's onActivityResult, since the fragment probably started the activity for result itself. I also need to check that the album URI it gets is a file: URI it can resolve to a path. I could have tried to stub BitmapFactory instead, but native graphics tests the real check and needs no fake.

The picker helper is then unused, so I delete it. I add the imports for Activity and GraphicsMode. The third picture, which the friend sends through the form upload, stays as it is.

What the test should pin down is unchanged: after each result, pictures(b) reaches 1 and then 2. Both uploads reach the friend, and the album file arrives on the image host byte for byte. The friend's green picture then makes the count 3. If the decode still failed, the count would stay put and waitFor would time out. That would show the native mode is not in effect.